The merchant map screen has several robustness problems. The geocoder is never released when the fragment is destroyed. Opening a marker's info window crashes if no location has been set on the map yet. The non-nearby branch crashes when the merchant list comes back null. A failed location fix is accepted as a real position, which resets roaming and moves the map to a meaningless point. The screen should survive these cases: release the geocoder, tolerate missing data, and ignore failed fixes.

Right now `onDestroy` cancels `requestApi` but leaves `mGeoCoder` alone, so its resources outlive the fragment. I will destroy it there when it is non-null, before `super.onDestroy()`. In the marker click path, `mBaiduMap.getLocationData()` is read twice and dereferenced directly, which throws when the map has no location data. I will read it once into a `MyLocationData` local and call `setCurrentLatLng` only when it is present. The info window is still built either way, just without the current position. This probably needs the `MyLocationData` import if the file lacks it. In the recenter branch, `list.size()` is called on a possibly null list, so I will check for null first. A null list then behaves like an empty one and leaves the map where it is.

The location callback accepts a fix when `param.lat > 0 && param.lng > 0`. The location service reports `Double.MIN_VALUE` when locating fails. That value is the smallest positive double, so it passes a `> 0` test and gets treated as a real fix. That clears `mRoamingLocation` and the roaming state and updates `mMyLocation`. Comparing strictly against `Double.MIN_VALUE` rejects the sentinel and keeps every genuine positive coordinate. I will also update the comment to say why that bound is used.

Tests should cover several cases. A callback with both coordinates equal to `Double.MIN_VALUE` must leave `mMyLocation` and the roaming state untouched. A normal positive fix must still update them. A marker tap with no location data must show the info window without crashing. A null merchant list must not move the map. Destroying the fragment must release the geocoder, and must also work when it was never created.